The guard field that suppresses check-change events triggered by code, rather than by the user, is named `fast`. The name says nothing about what the field does, so readers of the Wi-Fi switch and plug screens have to trace its use to understand it. Please give it a name that states its purpose, in both activities, and update the comments to match. Behaviour must not change.

In WiFiActivity, the `fast` int guards `ckWifiSwitch`. When it is nonzero, the listener resets it to 0 and returns without sending the "1"/"0" request. The status handler sets it to -1 and calls `setChecked(true)`, but only when the lower-cased WIFI5G value equals "on". It then resets it to 0, in case the state did not actually change and the listener never ran. PlugsActivity uses the same pattern for `ckSwitch` and the `rg` radio group. The logic is fine; only the name hides its meaning. I am renaming the field to `skipCheck`, because that is what it causes: the next check change is skipped.

I am keeping the int type and the -1/0 values instead of switching to a boolean. That keeps this a pure rename with no behaviour change and keeps the two activities consistent. The rename has to cover the field declaration, every read and write in all three listeners and both handlers, and the comments that mention `fast` by name. Both fields are private, so nothing outside these classes should depend on the name, though a quick project search is worth doing. A test should confirm that a status update with "on" still checks the switch without sending a request, and that a user toggle still sends one.